In the tag-path branch of LoadFilesTask, the local names are misleading. The TagStore is called taggedList, and the list of tagged files is just lf. The code should read clearly, and its names should match the similar tag-loading code elsewhere, with no change in behaviour.

When a path starts with "#", LoadFilesTask builds a TagStore from the activity and looks up the tag id using the path without its leading "#". It fetches the tagged files for that id and puts one Track per file into a fresh LinkedHashMap, keyed by file path. The variable that holds the store is named taggedList, which suggests a list. The actual list is named lf. A reader can easily confuse the two. FolderLoadTask has the same kind of code, and I'm renaming its variables to tagStore as well, so using tagStore and taggedFiles here keeps the two readable side by side.

This is only a rename of locals. Their scope ends inside the if block, so nothing outside the method is affected. I'm keeping the separate declaration and assignment lines rather than merging them, so the change stays small. The call order, the substring(1) handling and the insertion order into the LinkedHashMap all stay the same. A test should check that a "#tag" path still yields one entry per tagged file, in the order getTaggedFiles returns them.